The schedule tests repeat themselves. One test saves a schedule and checks that both start and stop alarms are set at the stored times. A separate test walks through the same screen and dialog steps only to check that default times already past today are armed for tomorrow, and that they stay that way after toggling the screen's on/off control. I want one test covering the whole behaviour, so the suite stays shorter and a change to the save flow is made in one place.

Right now `scheduleSaveStoresTheTimesAndSetsBothAlarms` opens the screen, clicks `radioSchedule`, works the latest `AlertDialog`, and asserts that one alarm fires at `sch_start_millis` aimed at `ScheduleServiceStart` and another at `sch_stop_millis` aimed at `ScheduleServiceStop`. `aScheduleTimeAlreadyPastTodayIsArmedForTomorrow` does the same opening steps: it checks `schedule_switch`, leaves the default 0:00 start and stop, presses the positive button, idles the main looper, then calls `assertBothArmedWithinADayOf(now)` before and after `screen.onOff(null)`. The dialog steps match closely enough that the second test is really a few more assertions on the first, though I should look over the first test's middle steps to be sure it also saves with the defaults.

I'll fold the time-window checks into the save test and delete the separate one. `now` has to be read from `Calendar` before `openScreen()`, as the old test did. Otherwise the lower bound in `assertBothArmedWithinADayOf`, which checks each scheduled alarm is at or after `now` and no more than 86400000 ms later, could drift past an alarm set during setup. The helper stays as it is. I keep the comment saying 0:00 has already passed since midnight, because that is why "within a day" means "tomorrow".

The merged test should pin down three things: the stored preference times match the alarm triggers, both alarms land in the next 24 hours after a save with the defaults, and calling `onOff(null)` afterwards doesn't re-arm either alarm at a past time. Nothing outside this test class needs to change.